The baseline panel in the processor has two gaps. With "last baseline" chosen, the button reads "Load baseline breakpoints", but pressing it does nothing. It should load the stored breakpoints. If none are stored, the panel should go back to the method that was in use before.

In the spline settings menu, a Whittaker or BXR lambda changed with the keyboard or a click on the track is forgotten. Only a finished drag is remembered, so reopening the menu shows the old value. Every way of moving the slider should keep the new lambda. Tests should cover both cases.

In the panel's find-button handler, LAST_BASELINE falls through to the FROM_FILE case, which only logs "doing nothing". The comment says both methods are handled by LoadBaselineTask from the combo and the load button. For a file that still holds, because the combo and load button pick the file. For the last baseline, though, the button's label promises a load, and pressing it does nothing. I'll give LAST_BASELINE its own case that submits a LoadBaselineTask with false and null, leave FROM_FILE as a no-op, and update the comment. The path where nothing is stored matters most: the label should go back from "Load baseline breakpoints" to "Find baseline". That probably happens inside LoadBaselineTask's existing handling, and I still need to confirm that it restores the previous method rather than leaving the combo on LAST_BASELINE.

For the lambda, SplineSettingsMenu only writes wh_spline.lambda or bxr_spline.lambda in a valueChangingProperty listener, when valueChanging goes false. A keyboard increment, and going by the comment also a track click, changes the value without that flag ever toggling, so nothing reaches settingsMap. The obvious fix of storing on every value change has two problems. During a drag it would write on every intermediate step, which the existing listener already avoids. It would also write during the seeding that runs after the listeners are attached, so starting values would overwrite stored ones.

So I'll add a valueProperty listener on each slider with three guards. The spline type must own the slider, as the existing listener checks. isShowing() must be true, which keeps seeding and any programmatic setup out. And !isValueChanging() must hold, so drags stay with the release listener. The BXR slider gets the same listener as the Whittaker one, and the comment above the listeners has to describe both triggers.

Edge cases: a slider moved while the other method is selected stores nothing, and that is intended. A drag ends in the valueChanging listener exactly as it does today. Hiding the menu does not store anything by itself.

The processor test should pin both behaviours. It first clears platform.baseline.correction.lastused.breakpoints through AppPreferences so that no baseline is stored, then sets the combo to LAST_BASELINE and checks that the button reads "Load baseline breakpoints". After firing the button, it checks the label is back to "Find baseline". For the lambda, it selects WHITTAKER_SPLINE, finds the settings button by its tooltip starting with "Settings" and fires it, then takes the SplineSettingsMenu from Window.getWindows(). It increments the Whittaker slider, records the value, hides the menu, opens it again, and expects the same value. The test needs access to the slider through getWhLambdaSlider, which I'll make sure exists, plus imports for AppPreferences, SplineSettingsMenu and javafx.stage.Window.